Every screen that checks a server reply compares getResponseCode() against a bare literal 1 to decide success. The success code should be defined once, so that the checks read clearly and stay consistent across all activities, including this one.

In this activity there are two checks against the literal 1. The mobile-info request sets response_GetMobileInfo back to null when the code differs from 1. The collect-news request turns the result into the "收藏失败！错误原因：" message plus getErrorInfo(). The same magic number appears in ServiceInfoActivity, LoginActivity, MyBoardActivity, DailyInfoActivity and many other screens. If the protocol's success value ever needs checking or changing, someone has to hunt down each of these by hand.

My plan is to declare the success value once on INetResponse as NET_RESPONSECODE_SUCCESS and compare against it everywhere. The interface is the natural home because every response already implements it and the activities already import it. The constant has to equal 1 so that behaviour stays identical. The null reset and the error-message paths stay exactly as they are. The remaining call sites in other files need the same replacement. A test should confirm that a response code of 1 still counts as success and that any other value still takes the failure path.